The VIP auto-renew signing screen no longer builds against the shared helpers. Its network check, its tip calls, and how it reads the status off the agreement-status event all use names that the reworked utility, base-activity and event classes have dropped. Sibling screens such as the auto-renew manage screen are being moved to the new helpers at the same time. I want this activity compiling again with exactly the same behaviour. Offline it does nothing. A repeat tap or missing Alipay shows a tip. A pre-agreement failure shows a tip and unlocks the button. A status event for the current agreement updates the screen.

Today `startAgreement` bails out when `CommonUtils.checkNetwork()` is false. It shows `showTipRes` tips when a request is already in flight or when provider 2 lacks the Alipay app, and otherwise sets `requesting`. `onPreAgreeFailed` shows `showTip(getString(...))` and clears `requesting`. The status event handler calls `event.getStatus()` once it confirms the event is for the current agreement. `CommonUtils` is going away; the manage activity already drops its import and reaches `formatSlashDate` through `com.kwai.sogame.combus.util.AppUtils`. The base-class tip helpers and the event getter were renamed, so every one of these call sites breaks.

I'll mirror what the manage activity does. The network check moves to `com.kwai.sogame.combus.util.AppUtils.checkNetwork()`, written fully qualified. The file already imports a class named `AppUtils` for `isAppInstalled`, and that is probably a different one, so importing the util class would clash. For tips I'll call `ToastManager.getInstance().showTip(hashCode(), ...)` directly instead of chasing whatever the base activity now offers. The resource-id overload serves the two `startAgreement` tips. The string overload serves the failure path, which keeps its `getString`. Passing `hashCode()` probably ties each tip to this activity instance, and I still need to check how ToastManager uses that key. The event read becomes `getAgreementStatus()`, and the `isCurrentAgreement` guard and `removePendingRunnable(queryTask)` stay as they are.

Nothing about control flow changes. The early returns come before `requesting = true`, so a second tap must still send no second request, and a failure must still reset the flag. A test should check four things. Offline does nothing. A second tap while requesting shows the "going" tip and sends only one request. Provider 2 without Alipay shows the Alipay tip and leaves `requesting` false. A status event updates the screen only for the current agreement.